When placing an order fails, the cart screen does not recover the way it does for its other payment failures. The error should appear in the cart's usual error dialog, and the screen should stop showing progress and accept taps again so the user can retry. After a successful order, the app's cart and checkout state should also be emptied.

Today, `RestClient.placeOrder` handles its own failure by posting a generic `Error` with "We were unable to place your order. Please try again." on the bus. That ties the outcome to whoever subscribes to `Error`. The cart probably hid its content and disabled clicks before submitting, and nothing here undoes that. So I'll make `placeOrder` take an `onError` callback and pass a cart-side handler from `NewCartFragment`. The handler calls `setContentShown(true)` and `toggleUiClickable(true)`, then shows `ActivityUtils.getErrorDialog` with the `were_sorry_title` string and the same message. That matches the cart's other payment failures. I prefer this to subscribing to `Error` in the fragment, because a bus-wide error type could come from unrelated calls. `RestClient.placeOrder` has a new signature, so every caller has to pass a callback; I still need to check for any others.

On success, `handlePlaceOrderComplete` first calls `AccountUtils.clearOrderInformation()`, because the app's cart should be empty once an order is placed. It runs before `App.order` is stored, since the existing branch depends on `App.order` being non-null. I still need to confirm that `clearOrderInformation` leaves `App.order` alone. A test should check two things: a failed place-order call re-enables the UI and shows the dialog, and a completed order clears the order information and still takes the thank-you path.